The wallpaper category screen and its sibling fragments and presenters carry redundant casts and a now-unneeded import that the Kotlin compiler flags as warnings. The cleanup wanted is to drop the noise so real warnings stand out. The behaviour of the screens has to stay exactly the same.

In WallpaperCategoryFragment, bindView builds the three-column grid with GridLayoutManager(mActivity as Context, 3). The cast exists only to satisfy the Context parameter. Sibling fragments in the same base class, such as the recommend and hot tabs, already pass mActivity directly to GridLayoutManager. So mActivity probably already has a type that is usable as a Context, and the cast is a no-op. Once it goes, the android.content.Context import is unused and should go too. There is no runtime difference, and the grid still uses 3 spans.

The same kind of cleanup applies elsewhere. In the avatar fragments, findViewById can infer the view type from the property, so the RecyclerView and SmartRefreshLayout casts can go. The hex view-type literals 0xde and 0x14d become their decimal equals, 222 and 333. WallpaperNewestFragment can drop the repeated adapter-as-WallpaperAdapter casts and the unused lambda parameter. PresenterRecommend can drop the as List<MultiItemEntity> casts and the now-unused import. A check only needs to confirm the project compiles without new warnings and the grids lay out as before.